Across the Swing screens, fonts are built with a bare 0 for the style argument, as in new Font("Dialog", 0, 12). Anyone reading the code has to know that 0 means a plain style, and the same literal is copied into labels, tables, tabbed panes and checkboxes in many classes. We want every one of these to state the style by its name in the Font API, so the intent is clear and the code is consistent. The screens must look exactly as they do now.

In this form the labels lblcodigo, lblproduto, lblcodigo_contabil and lbltipo each get their font from new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask. Here 0 is the value of Font.PLAIN, so these labels already render as plain 12-point Dialog. The problem is only readability: a magic number stands in for a named constant. Without the name, a reader cannot easily tell it apart from BOLD or ITALIC, and a copy-and-paste mistake in the style would be easy to miss.

I'll swap each literal for java.awt.Font.PLAIN and keep the fully qualified form these lines already use. I won't add an import or switch to a shorter spelling, so each line stays otherwise untouched. The family "Dialog", the sizes (12 here, 11 for some tables and tab panes elsewhere), the colors and setBounds all stay as they are. Since PLAIN equals 0, the compiled value is the same and nothing about rendering changes.

The same pattern runs through many sibling screens: table lookups, tabbed panes, checkboxes, and the campo helper in the abstract JFinNota class, which already imports Font and uses it unqualified. Those should follow the same rule, using the style each file already writes. I'll need a project-wide search for Font( calls with a literal 0 style, and for other literals like 1 or 2, so none are missed. There is no behaviour to test beyond the build still compiling. If anything, a quick visual check or an assertion that a label's getFont().getStyle() equals Font.PLAIN would confirm it.